On a post's detail screen, tapping like or dislike updates the flag and the count. If the user then opens a topic or a profile from that post and comes back, the like/dislike state and counts revert to the older values from the list's copy of the post. The detail screen should keep what the user just did when they return to it.

In PostDetailScreen the liked, likes, disliked and dislikes values are each held in a plain remember with no key, seeded once from post, and after that only the action-row click handlers change them. Navigating to a topic or a profile probably takes the detail composable out of composition while its back stack entry stays alive. On return, the remember blocks run again and re-seed from post, which is the list's older copy and knows nothing of the click. Keying remember on post would not help, and pushing the change back into the list's post would mean touching callers I'd rather leave alone for this.

So I switch those four holders to rememberSaveable, which stores its value in the back stack entry's saved state and restores it when the screen is recomposed. The values are booleans and counts, which the default saver should handle, though wrapping MutableState in rememberSaveable needs a check that it saves the inner value. The login dialog flag stays on plain remember, since nothing there needs to survive. I update the comment. A test should like a post, open a topic or profile, go back, and assert the count and flag hold. When several nodes show the same text, the tap helper probably has to prefer the clickable one.